Under Robolectric, the camera's files folder is not valid in the test at hand, so the new tests that take or upload photos (move-in, move-out) do not run correctly. Every test's app needs a usable files folder for the camera, so these photo journeys can be tested end to end.

At present TestGatekeeperApplication's onCreate builds a WorkManager with an executor that runs work at once, sets it as the WorkManagerImpl delegate, and then calls super.onCreate. Per its doc comment it also does what FirebaseInitProvider does and clears singletons left in the sandbox by a previous test. Nothing sets up the folder the camera writes to. The camera path probably comes from FilePaths and is probably fixed once per JVM, while Robolectric gives each test its own files directory. A later test would then point at the first test's folder, which may already be gone.

I don't want to reset FilePaths or change the app. Instead I put the fix in AppHarness.linkFilesFolder and call it from onCreate after super.onCreate, so it runs once per test app. Because it throws checked exceptions, I wrap them in IllegalStateException so setup fails loudly. I also extend the class comment. Tests that should pin this down are MoveInOutTest's photo upload running after other tests, and AppHarness.answerCamera writing into the folder.